The domain-verification confirmation dialog on the dashboard still fills its dialog parameters through Java-style setter calls. The dialog parameter holder now uses Kotlin properties, so this caller should assign them as properties. The dialog's header, description and button labels must stay exactly as they are.

Today the dashboard creates a `ConfirmationDialog` and a `ConfirmDialogParams`. It fills them with `setCancelbuttontext`, `setConfirmbuttontext`, `setHeadertext` and `setDescriptiontext`, then hands them over through `setcustomParams`. `ConfirmDialogParams` is probably being reshaped into plain Kotlin mutable properties (`cancelbuttontext`, `confirmbuttontext`, `headertext`, `descriptiontext`). The mail-forwarding and POP access screens are moving to property assignment too, though some mail-forwarding dialogs still call `setCancelbuttontext`, `setConfirmbuttontext` and `setHeadertext`. I could keep the setter calls, since Kotlin resolves them against Java-style accessors. But if the holder stops exposing those setters, this call site fails to build, and mixing both styles is confusing.

The values stay the same: the cancel label, the verify label, `domainheader` and `domainissue`. Only the assignment form changes. I still need to check whether the new properties are nullable. If they are non-null `String`, `domainheader` and `domainissue` must not be null at this point. Other callers of `ConfirmDialogParams` elsewhere in the project also need the same update. A test should confirm the verification dialog still shows the same header, description and button texts.